The parking payment screen's view model now uses the domain ParkingRepository, but that repository lacks the calls it needs: fetching the logged-in customer, listing that customer's payment methods, and switching the customer to KPN pay. Without them the screen cannot check or enable KPN pay.

The repository can already do this work under other names. There is a getCustomer that takes a customer number and a type, a getCustomerNumber, getAvailablePaymentMethods for a customer, and setPaymentMethod. The view model, after its imports moved to the domain package, calls parkingRepository.getCustomer() with no arguments, and it probably calls the payment-method and KPN-pay operations by the names the legacy screen used. I will add thin delegates under those names: a no-argument getCustomer that passes getCustomerNumber() and "easy", getPaymentMethods that forwards to getAvailablePaymentMethods, and enableKpnPay that forwards to setPaymentMethod. I prefer this to renaming the existing methods, because other callers probably rely on the current names.

The delegates add no logic. Whatever getCustomer(number, type) does with a null or empty number stays as it is, and that still needs a look, since the view model treats a missing customer as "KPN pay disabled". Tests should check that the no-argument getCustomer forwards the stored customer number with type "easy", and that the other two return the underlying ResultWrapper unchanged.